The host's main view lists its guests, but there is no check that the storage tab lists the host's disks and logical volumes. There is also no check that the general tab's processor and memory meters show correct utilization. Both tabs should be covered by a test over HTTP, so regressions in them get caught.

The existing test in MainViewTest opens the view for localhost and only checks that vm01, vm02 and vm03 appear on the page. The tabbed panel on the host view has a storage tab and a general tab, and nothing confirms what either one renders. I want a test that uses the same browser session, selects each tab through the vmbpvtabs.sel parameter, and asserts on concrete content. For storage, that means the raw disk /dev/rdisk/disk5 and the logical volume /dev/vg01/rlvol1.

For the general tab, the meter values need to be pinned exactly. The started guests use 0.125 plus 0.7 of 4 processors, which rounds to 21%. Of the 16 GB of memory, 8 GB is unavailable, so the memory meter should read "50% of 16 GB". I'll match the surrounding utilMeterValue markup so a number appearing elsewhere on the page can't satisfy the check. The rounding and the fixture's guest states probably need a look, to confirm which guests count as started.